The click listener for the daily activity form no longer fits the rest of the app. The screen it serves has been reworked: the fragment class, its view binding, the child item model, the shared date and string helpers, and the main activity's back navigation have all changed. The listener still targets the old names, so it will not build. Every control it handles must keep working against the reworked screen: back, save (update or new post), the time picker and the details toggle. Leaving the form's fields should also hide the keyboard, as the other form screens do.

Today the listener holds a ChildListFragment3 and switches on an int mode. Modes 0 and 1 call goBack on the main activity. Mode 2 saves. If existingActivityId is set, it builds an update map with notes, description, an at_time in 24-hour form with seconds, mydayid and childname. If not, it builds a new post with child, room and location ids, the date and the time in the shorter 24-hour form. In both paths the attachments are uploaded first, or the request is sent right away with the existing file list. Mode 4 opens the time picker on the time field, and the last mode toggles the details section and its arrow icon. All of this reads the fragment's public binding field, reads childInfo and done directly on ChildProcessItem, and calls static helpers that take the fragment.

The need comes from outside this class. The fragment is now MyDayFragment and exposes its binding through get_binding(). The view ids in that binding have new names. ChildProcessItem is used through getChildInfo() and setDone(). The view model's list is getMediaItems(). DateFormatter and StringUtils now live in app.util. The main activity's back action is dismissKeyboardAndPop, and the sibling diaper, daily-activity and sleep listeners switch to it at the same time. So this file mostly needs to follow those renames. I would rather not add an adapter or keep the old fragment type alive, because that would leave two paths to maintain.

The binding mapping is the part I have to be careful with. Notes become emailInput, description becomes searchInput, the time field becomes footerTextTwo, the child name becomes subtitleText, the details section becomes tabSettings and the arrow becomes iconProfile. These names are unclear and don't describe their use. I need to check each one against the layout, so that notes and description don't get swapped and the time picker writes into the same field that save reads.

The static putDailyActivity and postActivity now take the fragment's getActivity() instead of the fragment. That probably lets the request outlive the fragment once it pops. getActivity() can be null if the fragment is detached. I should look at whether those helpers handle null, since the save branch doesn't check for it on that call. The success alert still goes through AppHelper with the fragment and request code 1002.

Some existing behaviour I am not touching here. The new-post path dereferences childProcessItem without a null check. isProcessing stays true when the time check fails. The update alert appears before the server answers. Each of these deserves its own look rather than being mixed into a rename. The constructor parameter and local variable keep the name childListFragment3. That is harmless but could be renamed later.

Tests should pin down the following. Modes 0 and 1 call dismissKeyboardAndPop only when getMainActivity() is non-null. An update with no media items sends at_time with seconds, mydayid, childname from the subtitle field and the fragment's files list under fileList. A new post with no media items sends child_id, room_id, location_id, at_date in yyyy-MM-dd and the short time, then marks the item done through setDone(true), reselects the next child and clears isProcessing. With media items present, uploadFilesAndSave receives the built map, with mode 1 for a new post. The toggle mode shows tabSettings with the down arrow on the first tap and hides it with the right arrow on the next.